The user-info entity uses names that don't match the rest of the reworked verify-data layer. Its lock group is `lockGroupId` and its mutable extra number is `extraCode`. The DAO and its callers now work with `lockgroupId` and a row id. Align the entity with that vocabulary so user-info rows can be stored, updated and deleted by id and lock group. Equality, hashing and logging must not change.

Today UserInfoEntity takes commonName, idAccount, userName, authorizerUrl and lockGroupId in its constructor. It also carries a mutable `extraCode`. equals, hashCode and toString use only the constructor fields, so `extraCode` can change without affecting set membership. The new DAO surface has getUserInfo with a lockgroup pattern, updateUserInfo(item) and deleteUserInfo(lockgroupId). An update needs the entity to carry its row identity, and `extraCode` is the mutable, equality-neutral slot that serves that role. So I rename it to `id` rather than add a second field. I also rename the lock group property to `lockgroupId` to match the DAO parameters.

The semantics stay as they are. `id` stays out of equals, hashCode and toString. Two entities for the same user under different lock groups remain unequal. The toString label stays "lockGroupId=" so log text does not shift. The KDoc still names extraCode and lockGroupId, so it still needs a look. Every reader of these properties needs updating: the DAO implementation, its column mapping, the upsert path and AuthService. A test should pin down three things: setting `id` does not change equality or hash, differing lockgroupId values give unequal entities, and the toString text is unchanged.